The countdown clock's helpers that split the remaining time into hours, minutes and seconds each store the result in a local variable and then return it at once. This is noise that static analysis flags. The helpers should return the computed value directly, with identical results.

In CountDownDigitalClock, getDeadHour, getDeadMinute and getDeadSeconds each take the remainder of timeDistance modulo a day, cast it to int, and narrow it further. The last step assigns to deadHour, deadMinute or deadSeconds only to return that local on the next line. This is the same "assigned then returned" pattern the other classes are losing, so I am treating it as part of one cleanup pass. The arithmetic stays exactly as it is. Days are still cut off, so the comment about 26 hours showing as 02 still holds.

I keep the intermediate locals that feed the next operation, such as deadDay and the remainder-based deadHour in the minute and second helpers. Inlining those would make the chained modulo harder to read. A test should pin down the outputs for a few distances, including one above 24 hours, and they must not change.